In the day class list, rows for free items never show the "free" label. Even when an item is free and the list is of the type that should mark free content, the label stays hidden. Users cannot tell which classes are free, so the label should appear in that case.

In update, the check on mDynamic.ifFree > 0 together with mType == 2 is meant to decide whether view_tv_Freelabel shows. But both branches set it to GONE, so the condition has no effect and the label is always hidden. The fix is to make the true branch set it to VISIBLE. The else branch already hides the label, which matters because view holders are recycled and a reused row must not keep a label from a free item.

This creates an ordering dependency. The comment on setType says mType is read only on click, so callers may set it before or after update. Update already reads mType too, and now its value matters. If setType comes after update, the first bind probably sees a stale or default type and hides the label. I'll reword the comment to say setType must come before update. The adapter's bind code still needs a look to confirm it calls them in that order. A test should check four cases: ifFree positive with type 2 shows the label, ifFree positive with another type hides it, ifFree zero with type 2 hides it, and a holder rebound from a free item to a non-free one ends up hidden.